When a user pastes their own script, the refine step splits it into chunks and sends them to the backend, but the rest of the video pipeline is never told that this video is built part by part, one part per chunk. The pasted-script path also no longer fits the reworked view model and request model. Pasted scripts should again produce videos made chunk by chunk.

Today scriptRefineData posts a progress update and splits userPromptText into storyScenes with Utils.splitIntoChunks. It never records that this video comes from a pasted script. Later stages therefore cannot tell that each chunk should become its own part. I plan to set viewModel.isChunkedMode to true just before the split, so the flag is in place before any chunk is used. I am not inferring chunked mode later from the size of storyScenes, because a prompt-generated story can also produce several scenes. The entry point is the one place that knows the source. I still need to check where the flag is reset for non-pasted runs, or it will leak into the next video.

The view model now exposes videoProcessingRepository as a property instead of getVideoProcessingRepository(), so usrCallApi calls getScriptRefineData through that. The request model's field is now scenes rather than sentences. The chunk list still goes in one request, in split order. Resource data now reaches this code untyped, so I cast resource.data to ScriptRefinerResponseModel? and keep the null-safe let, which leaves a null body as a no-op. A test should pin three things: a pasted script turns chunked mode on, the request carries the chunks in order under scenes, and a null success body neither crashes nor starts image prompt generation.